The favorite-songs list has several rough edges. When a page load fails, the pull-to-refresh spinner and the "loading more" state never clear. After login or after tapping reload, the list can resume from a later page instead of starting over. Images also keep decoding while the user scrolls. The list should recover cleanly and scroll smoothly.

Right now the error branch of the result handler only calls showReloadError(). On a failed request, songListView stays in its refreshing state and endlessScrollListener still thinks a load is in flight, so neither a pull nor a scroll can start a new request. I'll call songListView.onRefreshComplete() and endlessScrollListener.onLoadComplete() before showing the error. The success path goes through handleSongList, which probably does this cleanup already; that still needs a check. The reload click handler resets pageNo to 1 but leaves isRefresh alone, so the reload may append rows instead of replacing them. onLoginSucceed has the opposite problem: it sets isRefresh but keeps a stale pageNo. Both should set pageNo = 1 and isRefresh = true.

For scrolling, the comment says only the last setOnScrollListener call takes effect, so I can't add a second listener. Instead I'll wrap endlessScrollListener in Universal Image Loader's PauseOnScrollListener, which pauses loading while the list scrolls or flings and forwards events to the wrapped listener. Tests should cover a failed load followed by pull-to-refresh and by scrolling to the end, and login or reload after paging, which must show page one only.